In the HTTP helper, the register call and the nationality, country, state and city list calls each build an empty string map named `params` and hand it to the request constructor. As far as I can tell, the constructor uses that argument as request headers, not as form or query parameters. The name invites someone to put body fields or query values there, where they would be sent as headers or ignored. Please make these five methods name the map for what it is. Request behaviour, URLs and listeners should stay exactly as they are.

Each of the five methods builds an empty `HashMap<String, String>` called `params` and passes it as the fourth constructor argument. `register` passes it to `MultiPartRequest<JsonObject>`. `getNationalityList`, `getCountryList`, `getStateList` and `getCityList` pass it to `GsonRequest`. Nothing is ever put in the map. The real data goes elsewhere: the list calls with an id put it straight into the URL, as in `getStateList?id=` plus `countryId`, and registration sends its payload through the `register` object. So the variable name is the only thing that says what the map is for, and it probably says the wrong thing. I still need to check the constructor signatures of `GsonRequest` and `MultiPartRequest` to confirm that the fourth argument really ends up as headers (for example via `getHeaders`) and not as form fields (`getParams`). The rename only makes sense if that holds.

The problem is readability, not runtime behaviour. A later change that needs to send a value could reasonably go to the `params` map, assume it becomes a POST field or query string, and end up sending a header. Renaming the local to `headers` in each method prevents that.

I am choosing a rename over other options the code suggests. I could pass `null` or a shared empty map instead, but that changes what the request classes receive and may break code that calls `putAll` or iterates over the map. I could also pull the five near-identical blocks into one generic helper, but that is a larger change than naming calls for. A plain local rename keeps the same object type, the same empty contents and the same argument position. The URLs, including the `https` versus `http` difference between registration and the list calls, and all the listeners stay untouched.

Since the variable is local to each method, nothing outside this file depends on the name, and no other file needs to change. I'll make sure every use inside each method is renamed so nothing stale is left to fail compilation. No existing behaviour test should change. If a test is added, it should check that each request built here has an empty header map and the same URL and method as before. That confirms the rename did not change what goes over the wire.